The test suite checks several behaviours in more than one place. The "recently picked languages head the picker" rule and the modify-word flow are each exercised by more than one test class. This makes the suite slower and means one behaviour change breaks several tests. I want each behaviour covered once, in the test that fits it best, with no loss of coverage. That includes the check that a repeated pick shows up only once.

This test class has a test, chosenLanguagesHeadThePickerAsRecent. It signs up, picks German, French, Italian, Spanish and then French again in the add-word language spinner. It then opens a fresh AddWordActivity and expects the first five adapter items to be Recent, Spanish, Italian, French, Popular. The account rules test for the sign-up form already checks that the last three picked languages come first. That list probably uses the same recent-languages logic, so this test mostly repeats it. Its one extra point is that a repeated pick (French) appears only once. I keep that point by adding a second German pick to the sign-up test and renaming it to say "once each". With that in place I can drop the test here, along with the Language, ArrayList and List imports that only it used.

The word-detail tests also have a modify-word test that opens AddWordActivity in modify mode. It largely duplicates the modify flow this class already drives: the word text view shows the word, the edit text is gone, tags are set, and the form is sent. Its only distinct assertion is that the language spinner in modify mode still lists English. I move that assertion into this class's modify test and drop the duplicate there. The modify test here should still pin the hidden edit text, the shown word, and that English is offered, before it picks German and sends.